In the Pipeline class, the private static field that holds the redirected level target is named `big`. The name says nothing about what the target is. It is the level target rendered at the render scale, and that scale can be smaller than the window as well as larger. Readers keep needing the inline comment to understand the field. I want it renamed to something that states its role as the scaled level target. Behaviour must not change at all, because this is purely for readability.

Right now `big` is a nullable TextureTarget holding the level render at the render scale. The redirect path creates it again whenever its width or height differs from the requested w and h, closing the old one first. It then points the sky renderer at it through `retargetSky` and returns it. The finishing path uses it as the fallback source when the current target is not the TSR output `outT`. `close()` releases it and sets it to null, along with `tmpA`, `tmpB` and `aoTarget`. The word "big" suggests the target is always larger than the window. Only the comment explains that it follows the render scale. That is misleading when the scale drops below one.

I'm renaming the field to `scaled`, which matches the existing comment and the finishing-path comment that already calls it "the scaled target". I'm keeping the comment as it is. I considered a longer name such as `levelTarget`, but `scaled` reads well next to `outT` and the `tmpA`/`tmpB` ping-pong targets, and it keeps the conditional that picks `src` on one line. The debug label "Cryolux level" stays unchanged, so anything that shows target names looks the same.

Every reference has to change together: the size check, the creation and close, the sky retarget, the return, the source selection, and both spots in `close()`. The field is private, so nothing outside the class should break. It's still worth searching the project for "big" in comments or reflection-based access. No new test is really needed. The existing rendering behaviour should hold: the target is recreated only on a size change, the fallback source is chosen correctly, and the field is null after `close()`.